CollectionFilter's constructor and apply method use parameter names that do not match what they hold. The constructor takes id and collection but stores them in kind and items, and apply takes a bare obj. The names should follow the fields and say what apply receives, so the filter reads clearly without tracing the assignments.

CollectionFilter stores an int and a Collection in the fields kind and items, but the constructor calls them id and collection. apply(Object obj) switches on kind. For 0 and 1 it returns whether items contains obj. In every other case it casts obj to List and returns the result of retainAll(items). The name obj hides the fact that the argument is an element in the first two branches and a list in the last. I'll rename the constructor parameters to kind and items so they match the fields. I'll name apply's parameter element, which matches PersistentList.contains(element) and the other element-named methods being renamed with it.

Behaviour stays identical. Every branch keeps its logic, and the duplicate 0 and 1 cases stay as they are. No callers need touching, because parameter names are not part of the signature. Existing tests of filter results, including the retainAll path, should pass unchanged.